The PIN length checks in this utility class hardcode the bounds 6 and 16 as bare numbers. The same bounds are already defined in the security engine manager, so the two can drift apart. I want the PIN verification path and the PIN modification path to use the shared limits so there is a single source of truth. While in the class, several small getters and helpers build a throwaway local variable only to return it; they should simply return the value. Accepted and rejected PIN lengths, error messages and return values should not change.

Right now two places validate PIN length with literal numbers. The verify path throws "输入PIN码为空" for a null or empty PIN and rejects one whose trimmed length is above 16 or below 6. The modify path, after its null check, applies the same bounds to `newPIN` only. Both throw `WSecurityEngineException(-1, "PIN码长度必须在  6-16 位！")`. Because the bounds are duplicated literals, a change to the allowed range elsewhere would quietly leave this class enforcing the old one.

`WSecurityEngineManager` already exposes `MAX_PIN_LENGTH` and `MIN_PIN_LENGTH`, so I reference those instead of adding new constants here. I still need to confirm their values are 16 and 6. If they differ, this refactor changes which PINs are accepted, and the hardcoded "6-16" in the message would then be wrong. Building the message from the constants is tempting. But the text is user-facing and the task says to keep it as it is, so I leave the message alone and make sure the values match. I keep the comparison shape exactly: greater than max or less than min, so both bounds stay inclusive.

The rest is local cleanup with no behavioral effect. The subject-DN helper currently declares `subjectDN` as null, builds `subjectDN2` with the reverse flag set to true, and copies its string. I return `new X509Name(true, subject.toString()).toString()` directly, so the component order stays reversed. The date helper returns the formatted string without a temporary, and the pattern, including its trailing space, stays untouched. The four interface getters (`getWSecXAppInterface`, `getWSecXCertContainerInterface`, `getWSecXDataInterface`, `getWSecXDevicePinInterface`) each null-initialise a local, assign from the engine loader, and return it. They can return the loader call directly, and any `WSecurityEngineException` still propagates through the declared `throws`.

I am deliberately leaving some odd behaviour alone. Length is measured after `trim()`, while the untrimmed PIN is what gets passed on. The old PIN in the modify path is checked only for null. The empty-certificate case still returns an empty string before any parsing. None of this is part of the task, so the existing comments describing it stay accurate.

Nothing else in the project needs to change, provided the manager's constants are accessible from this class, which compiling will confirm. Callers see the same signatures and exceptions.

Tests should pin the boundaries on both paths. A trimmed length of 5 and 17 is rejected with the length message. Lengths of 6 and 16 are accepted. A PIN padded with spaces is judged by its trimmed length. On the verify path, null and empty PINs still give the empty-PIN message. On the modify path, an out-of-range new PIN is rejected while any non-null old PIN passes through. For the DN helper, an empty certificate string gives an empty result, and a known certificate gives the same reversed DN string as before.